Several screens in this activity add fragments by casting each FragmentTransaction to the AndroidX-internal BackStackRecord class and calling its doAddOp method with a raw op code of 1. This depends on package-private library internals. It ties the code to one implementation of the fragment library and can break when the library is upgraded. The user-info setup fragment, the system-permission fragment, the progress dialog and the tutorial overlay should all be added through the public transaction API. Each must keep the same container id, fragment, tag and commit behaviour as today, so that users see no difference.

Today each of the four helpers in LevelUpCodeActivityB follows the same steps. It gets a transaction from getSupportFragmentManager().a(), casts it to BackStackRecord, and calls doAddOp with container 0, the fragment, a tag and the op code 1. It then finishes with a() or b() on the record. The helpers are addUserInfoSetupFragment, the system permission helper, the progress dialog helper and the tutorial overlay helper. The tags are the fragment class names or PROGRESS_DIALOG_TAG. The cast is the weak point. BackStackRecord is an internal class, and doAddOp and its op constant are not part of the library contract, so this code depends on details the library may change.

The public FragmentTransaction.add(int containerViewId, Fragment, String tag) does exactly what doAddOp does with the "add" op. Container 0 still means the fragment is not placed in a view, which matters for the worker-style and dialog fragments here. So I plan to drop the cast, keep the variable typed as FragmentTransaction, and call add with the same three arguments, leaving out the trailing 1. I'll keep the local name backStackRecord to keep the edit small, though it no longer describes the type. I'll also leave the a() and b() finishing calls as they are. They are unclear names for the commit variants, and switching between them would change behaviour, which is not what this task asks for. In particular, the progress dialog and overlay use b() while the other two use a(), and that difference should stay. Once no code refers to BackStackRecord, its import can go.

The same pattern exists elsewhere and should be fixed in the same pass. AssimilationActivity, AddCreditCardActivity, SubscriptionActivity and AllLocationsListActivity cast to BackStackRecord. AddCreditCardActivity also sets the internal transition field g directly, which should become setTransition. AllLocationsListActivity builds a BackStackRecord on a cast FragmentManagerImpl, and the two credit-card fragments construct a FragmentTransaction directly. Those should use beginTransaction(). I'll still need to search for any other remaining uses of these internals.

A test should confirm that after each helper runs, findFragmentByTag with the expected tag returns the fragment. It should also confirm that no container view is involved when the id is 0. The progress dialog helper should stay idempotent through its existing null check on PROGRESS_DIALOG_TAG. The overlay should still appear only once, because the preference flag is set after it is first shown.